The click and text-watcher handlers for the product, report and staff screens are hard to read. They go through activity fields with one-letter names like H, I and E, and they declare local ints copied from static constants that nothing uses. Anyone tracing the barcode scan flow or the live search has to guess what each field holds. The fields should carry names that say what they are, the dead reads should go, and behaviour should not change.

Today the product click case sets ProductActivity.I to a KasLambda built around the form binding. It then reads ProductActivity.H as the scan launcher and throws an uninitialized-property error naming "scanLauncher" if H is null. The error text already says what H is. I is what ProductResultCallback invokes with the scanned contents. E on ProductActivity, F on PosActivity and D on StockActivity hold the search Job, which is cancelled and replaced on each keystroke. The reads of ProductActivity.K, ReportActivity.J and StaffActivity.E into locals like i11 and i12 do nothing. K duplicates REQUEST_CODE, which is also 8.

I'll rename H to scanLauncher, I to scanResultHandler, and the Job fields to searchJob. That matches the existing error string, so the message and the field finally agree. I'll drop the unused constant reads here, in SearchTextWatcher, ViewClickHandler and DialogOnShowHandler, and remove K itself from ProductActivity. The other static fields those handlers read probably have no remaining users, but that needs a check before removing them. Anything else touching H, I, E, F or D must be renamed along with them, so a project-wide search and a clean compile come next. A few comments still mention the old single-letter names and should be reworded. Tests should pin that a click before onCreate still throws with "scanLauncher", that a scan result reaches the handler set by the last click, and that a new keystroke cancels the previous search job.